In the photo upload callbacks of the add-inspection screen, the local PatrolFileBean built from each upload response is named bean. The activity also has a field called bean that holds the record being edited. Inside the success block the local hides the field. A few lines later, in the completion branch, bean means the field again, and a comment has to explain that. The code is easy to misread and easy to break when someone edits it. Please make the names unambiguous in both upload callbacks, the module one and the history one, with no change in behaviour.

Both upload callbacks do the same work when an upload succeeds. They take the UpImageBean from the response, set the image URL on the matching local file, and build a PatrolFileBean from the upload date, file name, size, id and content type. They then append it to a patrol file list: the module's list in one callback, and the list of histories.get(historyPosition) in the other. That local is declared as bean, which shadows the activity field of the same name for the rest of that block. Once all answers are counted, the module callback calls bean.getModules() and bean.setModules(...). Here bean refers to the field again, only because the local's scope has ended. A comment was placed there to spell this out, which shows how confusing the shadowing is.

The fix is to rename the local in both callbacks to fileBean, along with its setters and the patrolFiles.add call. I will not rename the field. It is probably used in many places across the activity, so renaming it would touch far more code and risk missing a reference. Renaming the local affects only a handful of lines in each block. With the shadowing gone, the comment in the completion branch has no purpose, so I will delete it.

One edge case matters. Each rename has to stay inside its own if block, and the completion code that refers to the field must keep reading bean unchanged. In the history callback I should check whether the completion branch also uses the field bean. If it does, it stays as it is. The null check that creates a new ArrayList when patrolFiles is null, the currentUploadNum increment and the answered counter all stay the same. This is part of a wider naming cleanup going on in other activities. This file needs no coordination with those, because the names renamed here are all local.

No behaviour changes, so the useful test is the one that already describes the flow. After uploading several photos for a module, and separately for a history entry, the module's or history's patrol files should each gain one entry per successful upload, with the returned file id, name, size, date and content type. The module at modulePosition on the activity's record should also be updated once the last response arrives. A compile is also a useful check, since any missed occurrence of the old local name would now bind to the field and most likely fail to type-check.